In CashierActivity, the field holding the page's title bar (a CommonToolbar bound to R.id.common_toolbar) is named toolbar31. The name is unclear and says nothing about what the field is. It should get a descriptive name so the cashier screen is easier to read and maintain, with no change in behaviour.

Right now CashierActivity declares a public CommonToolbar field called toolbar31, commented as the title bar. In initData it is assigned from findView(R.id.common_toolbar) and its getBtnRight() gets an OnSafetyClickListener that reads the "code" extra from the intent. The number in the name is unclear and the name hides the field's purpose. Naming it commonToolbar matches both its type and the view id it is bound to, so that is the obvious choice over something generic like toolbar or titleBar.

This is a pure rename. The findView call, the cast, the right-button listener and everything inside it stay as they are. Because the field is public, other classes could reference it, so I still need to search the project for any use of toolbar31, including layouts bound through code and reflection-style lookups. Only this file's uses need updating. No new test is needed beyond confirming that the project compiles and that the cashier toolbar's right button still fires its handler.